The Ope* service implementations, such as the bill-apply-info paging service, are plain classes. Spring never creates them and never fills in their delegate field, so callers can't get them from the context and the delegate stays null. They should be usable as ordinary Spring-managed services.

Right now OpeBillApplyInfoListServiceImpl implements OpeBillApplyInfoListService, but it has no stereotype annotation. Its billApplyInfoListService field has no setter, no constructor and no injection marker. Unless something outside wires it by hand, which I still need to check, the class is never registered as a bean. Even an instance built by hand would call query on a null delegate. The same pattern repeats across the sibling Ope* and CceEstore* implementations: OpeMarkInvoiceServiceImpl, OpeBusiQueryEntryInvoiceServiceImpl, CceEstoreBillConfirmedServiceImpl and others.

I'll mark each class as a Spring service and the delegate field as autowired. That keeps the classes otherwise untouched and matches across all the files. Constructor injection would be cleaner, but it would change every class's shape, and field injection is the smaller, consistent step. Two things need a look. The package has to sit under component scanning. Each delegate interface, for example BillApplyInfoListService, needs exactly one bean, or injection fails at startup. A context-loading test should assert that each Ope* bean resolves and that its delegate is non-null.